The launcher process names in ProcessUtils now go by new names, and getCurrentProcessName replaces getMyProcessName. ProcessManager.getProcessNames still refers to the old APP_PROCESS_0 through APP_PROCESS_5 constants, so it no longer lines up with the renamed API. It needs updating to keep the build compiling and the process list correct.

Right now getProcessNames starts with four fixed entries and adds the fifth and sixth names only when getLauncherProcessCount() is greater than the list's current size. All six entries come from ProcessUtils.APP_PROCESS_*. Those constants are being renamed to launcher0Key through launcher5Key. The audio classes (StatusBarReceiver, MediaPlayerHelper, BackgroundAudioManager) are moving to the new keys in their PROCESS_MAP tables at the same time. I'm swapping the references one for one and leaving the growth logic alone. The count checks still compare against the current size, so a count of 5 adds only the fifth name and 6 adds both, as the comment says.

I'm not adding an alias back to the old names, because every caller is moving anyway. Other usages of the old constants probably exist elsewhere and still need a look. A test should cover counts of 4, 5 and 6, checking the list length and the order of keys.